The embedded-ad callbacks in ADManager and the shared AdConfig flags use inconsistent, hard-to-read names. Some helpers are called statically with the manager passed in, and others directly on the manager. The TT feed express callback mixes both styles, and its comments refer to the old names. I want this callback, and the sibling GDT and TT embedded callbacks, to use one clear naming scheme for the listener, the flags and the load, pick-next and report steps. Runtime behaviour, including the order of fallback and reporting, must stay exactly as it is so the change is safe to review.

Today the TT feed express load listener reaches its outer manager through this$1.this$0. On error it forwards to embeddedAdListener and sets AdConfig.isTTExpressEADActive to false and isTTEADTimeOut to true. It then requests the next ad with loadEmbeddedAD(ADManager.pickNextAd(manager, eadADList)), and only after that reports the failure through the static ADManager.reportAdStatus(manager, 0, ad, ...). On a successful load it clears isTTEADTimeOut, notifies the listener, reports status 1 and attaches the interaction listener before rendering. The static wrappers that take the manager as their first argument are the awkward part. They sit next to direct field access, so the same object is addressed in two ways.

I am moving to the manager's instance methods: embeddedAd in place of loadEmbeddedAD, selectFirstReadyAd in place of pickNextAd, and reportAdError for both the failure and success reports. The listener field becomes embeddedListener. The two TT flags become ttFeedEnabled and ttFeedLoading, and each keeps the exact true or false value it gets today at each site. I am not reordering anything. The comment says the next ad is requested before the failure is reported, and I keep that sequence and update the comment to the new method names. The early return on a null or empty ads list is untouched.

The rename has to land together with the declarations in ADManager and AdConfig, and with every other callback that uses them. That includes the TT render listener, the GDT unified listener and the GDT template listener. Anything else that still reads the old flags or calls the old static helpers still needs a look. A test should pin down, for onError, that the listener gets the code and message, that both flags end in the same states as before, and that the next-ad request happens before the status-0 report. For a successful load, it should check that the loading flag is cleared, the status-1 report is made, and the interaction listener is set before render.